The authority screens' Dagger wiring no longer matches the contract. The view interface in AuthorityContract is now named AuthorityView, and the base activity implements it. The factory that supplies the module's view still refers to the old View type. So the injector graph for the authority screens does not line up with the current contract. It needs to agree again so those screens build and inject correctly.

AuthorityViewFactory currently implements Factory<AuthorityContract.View>. Its get(), create() and proxyProvideView() all return or wrap that View type. AuthorityContract now declares only Model and AuthorityView. The component holds a Provider<AuthorityView>, and AuthPresenterFactory takes a Provider<AuthorityContract.AuthorityView>. So this factory's generic type and return types no longer match anything the graph consumes. The fix is a type rename throughout the class, including the Javadoc.

Behaviour stays the same. get() still wraps module.provideView() in Preconditions.checkNotNull with the same message, so a null view still fails loudly rather than being injected. proxyProvideView still calls the module directly without the check. I considered keeping a View alias in the contract, but that would leave two names for one callback interface. Renaming here is cleaner. I still need to confirm that AuthorityModule.provideView() is declared to return AuthorityView. I also need to confirm the factory's package matches the import the component now uses. A compile of the authority component graph is the real check. Beyond that, a small test could assert that get() throws NullPointerException when the module yields null.